The editor frame's loop over each group's value map carries redundant casts: the key set is cast to Set<String> and each value to BisValue. These produce compiler warnings and clutter. The loop should read cleanly with no unneeded casts or imports, and behaviour should stay the same.

In BisEditorFrame, the loop that builds a ValueField for each entry casts grp.valueMap.keySet() to Set<String> and casts each grp.valueMap.get(key) to BisValue. I'm treating valueMap as generically typed, with String keys and BisValue values. That is probably true, since the same kind of redundant-cast cleanup is going on elsewhere (the ShimmerPanel casts, the Color casts on UIManager.getColor, the double casts in the zoom listener), but I should confirm the declaration before dropping the casts. If valueMap were raw, removing them would break compilation instead of only silencing warnings.

With the casts gone, java.util.Set has no other use here, so its import goes too. I'm not changing iteration order, key labels or how editors are added to the list. Nothing at runtime changes, so a test only needs to confirm that the frame compiles without the redundant-cast warnings and that each group still gets one ValueField per key.